When a binary XML file such as AndroidManifest.xml is analysed, the decoded text is written to a sibling .txt file and the list refreshes. Nothing else happens, so the user has to find and open that file by hand. The decoded result should open directly in the code editor so it can be read straight away.

In MainActivity, analysis calls new XmlDump().dump(f), gets back the File of the decoded text, and calls open(dir) to refresh the listing. Any exception is reported through MyData.SimpleDialog with file_decodefail. The returned txt file is used for nothing else, which is why the user ends up at the list instead of the content. My fix is to start CodeEditor with an Intent whose data is Uri.fromFile(txt), right after open(dir) and inside the same try. A failed dump then still goes only to the error dialog and never opens an editor. I need to check that CodeEditor reads its file from the intent data, since I am relying on that.

The test in XmlDumpTest already checks the dumped text and the new AndroidManifest.xml.txt row. I will extend it to take Shadows.shadowOf(a).getNextStartedActivity() and check two things: the component class is CodeEditor, and the data path equals the absolute path of new File(dir, "AndroidManifest.xml.txt"). The existing plain.xml case still expects the "解析失败" dialog, which covers the failure branch.